The app tests are unreliable: a request that one test starts can answer after the test ends and disturb the next one. The "my posts" test also pokes the load-more control in a way that can start such a request. Tests should stay independent.

Right now, once the first page of a user's posts has loaded in MyPostsTest, the test asserts that refresh.autoLoadMore() returns false. That is not a pure check. Calling autoLoadMore() asks the refresh layout to start a load-more, so it can probably fire a request of its own. Whether it returns false depends on the layout's state at that moment, not only on there being fewer than 10 posts. So the assertion can fail on timing, or leave a request running. That request then lands after the test, in whichever test runs next.

Changing the assertion would keep the side effect, so I am dropping it and removing the now-unused assertFalse import. The waitFor on the list size and RefreshState.None stays, along with the later steps that add posts. Separately, AppTest gets an @After that waits until OkGo's OkHttp dispatcher has no running or queued calls, so any test's late requests finish inside it.